In the skill sync code, the shared unlock flag for skill slots 4, 5 and 6 is named as if it concerned water techniques. The check is really about the no-chakra path. The flag should be named for what it checks, so readers stop misreading why those three slots are unlocked together.

In SkillSync.sync, slots 4, 5 and 6 all read one boolean, taken from SkillSlots.isUnlocked(p, 4). The comments already say why: the three skills share one unlock check because validity depends only on the path, and the inline Portuguese note calls it the path without chakra, valid for 4, 5 and 6. The variable is called canWaterTech, though, which suggests a single water-technique skill and hides that the flag is about the path. I'm renaming it to noChakraPath and using that name in all three entries of the unlocked array.

I'm leaving the check itself alone and keeping one shared flag instead of separate calls per slot. Per-slot calls would repeat a check the comment says is identical for all three. Behaviour doesn't change, because the same value fills the same three positions. There is no new logic to test. Any existing sync test should simply still pass, with slots 4 to 6 following SkillSlots.isUnlocked(p, 4).